On a customer's magic record screen, the exchange tab ignores pull-up. Pulling up to load more sends the same request as a refresh. The list is then wiped and filled again with the same first page, so older exchange records can never be reached. Pull-up should fetch the next page and add it below the rows already shown. Pull-to-refresh and the first load should still start over from the first page. Without this, staff cannot look through a customer's earlier exchanges.

Today the load-more listener and the refresh listener both call requestData with no distinction. The request map holds only "type" and "customerId" and never a page number. The response handler always clears dataSource and realDataSource before rebuilding them. So a pull-up returns the first page again and replaces what is on screen. The handler already has logic for when dataSource is not empty and the new data's first month overlaps the last month shown, but it can never run, because the lists are cleared just before it. That means the merge path was meant for appending.

I'll give requestData a `more` flag that the load-more listener passes. I'll add a pageNum field that holds the last page that actually arrived. The request asks for pageNum + 1 on load-more and 1 otherwise, and sends it as "pageNum". I only store the new page in pageNum inside the success branch, once a list is present. That way a failed or empty-bodied response does not skip a page on the next pull-up. The clearing happens only when not loading more, so the existing overlap merge can join a month split across two pages. I keep notifyDataSetChanged, because a merge can change an existing section and not only add rows at the end. Whether the refresh layout's footer state should follow hasNextPage is a separate concern, and I'll leave it alone here.

A test should pin down the paging. It opens the exchange tab and answers with one month holding one record, which gives two adapter items. Then it fires the load-more listener with a different month. It should check that the request carries pageNum "2", that the item count reaches four, and that the first month stays at the top with the new month below it.